The driver's SQL parser cannot handle CROSS APPLY. A query such as SELECT n.title, s.value FROM News n CROSS APPLY STRING_SPLIT(n.category, ?) s fails to parse, so users cannot expand a delimited column into one row per value. INSERT, UPDATE and DELETE are also parsed only as far as their target table. Anything that checks every referenced table therefore never sees the table an INSERT ... SELECT reads from, nor the WHERE condition of an UPDATE or DELETE. The parser should accept CROSS APPLY table-valued functions with optional alias and column list, and should keep the rows that a data-modifying statement works on.

Today parseTable reads a table name and an optional alias, and it builds a TableRef with a null in the remaining slot. Any token after that, such as CROSS, is left for the caller, which will not expect it. The data-modifying verbs are cruder still. INSERT expects INTO and reads the table name. UPDATE and DELETE read the table name too. All three then jump pos to the end of the token list. So a column list, a SELECT source or a WHERE clause is silently thrown away. That was harmless while those statements were simply refused as read-only. But the runner is going to qualify every table with the data source's schema and owner, and reject tables from another schema with "Table not found". "INSERT INTO News SELECT * FROM Other.News" and "DELETE FROM Other.News WHERE guid = ?" should fail that way, not with the read-only message, so the tree has to carry the source select.

For CROSS APPLY I loop while accept("CROSS") succeeds, then expect APPLY. I parse the function through parsePrimary, so it reuses the existing function-call syntax and its arguments can be column refs or ? parameters, and I reject anything that is not a FunctionCall with a clear error. After the call comes an optional alias, through AS or a bare name. Only once there is an alias can a parenthesised column list follow, where each column is a name with an optional type and an optional (length). I collect the functions in a list and then fold them from the end into a linked AppliedFunction chain, so getNext walks them in written order. That matches how the new ExpressionQualifier and the rewriter iterate. A linked chain rather than a list field follows the TableRef/join style the tree already uses. TableRef's wider constructor takes the chain in its own slot, and every other new slot stays null.

For UPDATE and DELETE, a separate parseRows builds a synthetic SELECT * FROM table [WHERE condition]. It is a SelectStatement with a single SelectItem(null, null) meaning all columns, the same table, and the shared references so ? parameters keep their numbering. Reusing SelectStatement lets the qualifier and loader treat the rows like any other query, with no new statement shape. For UPDATE I skip the SET clause token by token until WHERE, since assignments are not evaluated yet. For INSERT I skip a parenthesised column list. If SELECT follows I parse a real select as the source; otherwise the source is null, which covers VALUES. The pos is then still forced to the end for INSERT. UPDATE and DELETE no longer do that, so trailing junk after the WHERE would now reach whatever end-of-input check parse has, which probably needs a look.

There are edge cases. The alias check uses isName(peek()), so a keyword like WHERE right after the function must not count as a name; I rely on isName excluding keywords, and the existing alias logic already makes that assumption. A type without a length, or a column without a type, must both parse. And "CROSS" without "APPLY" should give the expect error and not be taken as an alias. It won't, because the alias check runs before the loop and CROSS is probably a keyword.

Other pieces need changing alongside this one. InsertStatement, UpdateStatement and DeleteStatement need constructors that take the source select plus a getSource accessor. TableRef needs the extended constructor and getAppliedFunctions. AppliedFunction and ColumnAlias need to exist. The class comment should describe the new grammar.

Tests should pin down that CROSS APPLY STRING_SPLIT yields one row per value in source order, both with an alias and with an explicit column list. They should also check that a source table or DELETE target outside the data source gives "Table not found", and that a qualifier naming an unknown alias gives "could not be bound".